In the activity result handling of MergeVideoActivity, the list of videos coming back from the file picker sits in a variable named `selectedItemsMap`. It is an ArrayList of MediaItem, not a map, so the name misleads readers. I want it renamed to say what the list really holds, with no change in behavior.

When the picker returns, the code reads a parcelable ArrayList of MediaItem from the intent extra `FilePickerActivity.extraSelectedVideos` and stores it in `selectedItemsMap`. If `selectedVideos` already holds more than one item, the new list is appended to it. Otherwise it replaces `selectedVideos`, so a single earlier pick is dropped. Then `adapter.updateArray` gets the result. The "Map" in the name is simply wrong for an ArrayList. It also blurs two things: the videos picked just now and the running `selectedVideos` collection.

I'll rename it to `pickedVideos` and update its two uses in that branch. The local variable lives only inside this block, so nothing else has to change. I'm deliberately leaving the append-or-replace rule alone, even though its threshold is odd; this is only a rename. No new test is needed. Existing behavior around picking and merging should stay exactly the same.